In a chat's "Search session content" screen, the "Date message", "Member message" and "Session files title" entries do nothing when tapped. Only keyword search works. Users expect three things. Picking a date should open the chat at that day's messages. Picking a member should list that member's messages in the chat. The files entry should show the chat's shared files. The calendar screen behind the date search also gets a month's last selectable day wrong when the month doesn't begin on the first day of the week. These searches are everyday ways to find old messages, and they need tests so they don't silently break again.

Today SessionSearchActivity wires up the back button, the empty-result text and the keyword field's search action. The date, member and file text views have no click listeners, so tapping them does nothing. The fix on the screen itself is small. Date goes to ActivityDispatcher.gotoSessionCalendar with the sessionId, and files go to gotoSessionFiles. Member is a two-step flow. I open the single-member selector for this session with a request code, and in onActivityResult I only continue when the request code matches, the result is RESULT_OK and data is non-null. Then I go to gotoUserMessage with the chosen member's "gid" extra. I'm reusing the existing selector instead of building a member list on this screen, which keeps one place for picking members. I still need to check that the selector really returns "gid" in that mode.

The calendar has its own bug. For each month, SessionCalendarActivity builds firstDay from the month's timestamp and then moves it back to the first day of the locale's week. That can land in the previous month. The maximum date is then computed from firstDay's year and month, so for such months it ends in the wrong month. I'll compute the last day from mDate's year and month instead, and keep the existing week adjustment on the result. The minimum date and setCurrentMonth still use the shifted firstDay, as they do now.

For the test I'm extending j41 in GroupTest, now named for keyword, date and member. I drive each entry from the search screen and return to SessionSearchActivity between them. For dates, I wait for the calendar_list RecyclerView to hold exactly one month. Then I tap into that month's MaterialCalendarView until a day is selected, because days without messages are disabled. Finally I assert that the chat opens with msgId 1.

Tapping a day is the fiddly part. There's no obvious per-day view to click, so I dispatch DOWN/UP touch events at computed cell centres. The width is split into 7 columns. Cell height is the smaller of the column width and 44dp. The grid is offset by 44 + 28 dp, which is probably the title bar plus the weekday row. I walk up to 42 cells, six rows of seven, and stop as soon as getSelectedDate is non-null. Then I assert non-null with a clear message. If the layout constants are off, this fails loudly instead of passing by accident.

For members, I pick "Carol Chen", wait for UserMessageActivity, and check that her "this afternoon" message appears. For files, this chat has none, so I assert that SessionFilesActivity shows its empty_view. After that the original keyword search runs unchanged.

Separately, the session-list helpers look up chat titles with viewWithText over the whole window. Other tabs also show names, so a lookup can hit a name that isn't a session row, and a click or long press then lands on the wrong view. I'll add an inList helper that only matches R.id.session_name views, and use it in openDetails, sessionMenu, j37 and j38. In j38 I capture the list view right after pinning and compare order within it. The removal check uses inList returning null, so it doesn't depend on a view reference captured earlier.